The teacher dashboard crashes when it opens for a teacher whose stored photo is empty. Picasso throws on an empty or blank path. A teacher with no photo should still get the drawer header, showing the placeholder image instead of failing.

Right now the nav header in TeacherDashBoardActivity passes the session's "emp_photo" value straight to Picasso.get().load(...). When the employee record has an empty photo string, or one that is only whitespace, Picasso throws and the drawer setup dies. Picasso accepts a null path and treats it as no image, so the placeholder (ic_photo) is what shows up. That gives me the fix: turn a null, empty or blank value into null before calling load, and leave real URLs alone. I'm not trying to validate URLs any further than that.

The same pattern appears in DashBoardActivity's header and in SaveQuestionActivity's teacher picker, so I'll guard those the same way to keep them consistent. For tests, the teacher dashboard test should seed employee 2 with an empty photo and check that the drawer still renders the name and designation. The admin dashboard test and the question flow test should get similar empty-photo fixtures.